The sentinel constant in JsonProduction that stands for "no session token has been set yet" has a name that says the opposite of what it means. Its own Javadoc has to begin with "despite the name", and every guard in the JSON builders reads as if it rejects a valid token. That misleads anyone reading or calling this class. I want the constant's name to match its meaning, and the guards and comment to read naturally. The value, -1, and the runtime behaviour must stay exactly as they are.

Today JsonProduction holds a public static int set to -1. The no-argument constructor assigns it to mTokenNumber, and the inline comment there calls it "INVALID NUMBER". Several builders check mTokenNumber against it: the ones around lines 73, 107 and 138, plus getJsonContentGetFile and getJsonContentPutFile. When the token still equals the sentinel, each of them logs "Your not create session to AmbaDevice, please set correct!" and returns null. The Javadoc confirms that -1 means no token has been set. It notes that only getSessionJsonContent and getReplySessionHolder skip the null return. The only problem is the constant's name, which was VALID_TOKENNUMBER.

The fix I choose is a plain rename to INVALID_TOKENNUMBER. I also trim the apologetic "Despite the name" clause from the Javadoc, since it no longer applies. Another option would be to keep the old name as a deprecated alias that points to the new one. But that keeps the misleading word alive. Nothing else in the project refers to the constant, so an alias would protect no caller. DEFAULT_TOKENNUMBER stays 0 and keeps its name, because it plays a different role and its meaning is not in question.

The value must not change. Every comparison stays an equality check against -1, so each builder still returns null when no session exists. The two session-related builders named in the Javadoc keep their behaviour. The doubled semicolon in the constructor is odd but harmless, and this rename is not the place to deal with it. Anything built against the old compiled constant would have the value inlined, so a stale binary still behaves the same. Only source that names VALID_TOKENNUMBER would stop compiling, and the codebase has no such reference.

A test should pin down three things. The new constant must equal -1. A JsonProduction built with the no-argument constructor must leave mTokenNumber at that value. With the token unset, builders such as getJsonContentGetFile and getJsonContentPutFile must return null. The test should also check that, after a real token is supplied through the int constructor, those builders return non-null content.